The flow closures wire their task chains with Java-style setSuccessTask and setFailedTask calls, and a few use setCurrentTask. Some already assign currentTask directly, so the style is mixed. Every flow should wire tasks through Kotlin property assignment instead, so the code reads idiomatically and consistently.

In the config call flow, c1 and c2, t1 to t3 and r1 are linked through setter calls. The same closure already sets configOperation.currentTask by plain assignment. Time sync links to the network check on both outcomes, the certificate and config failures go to the retry task, and retry success resumes at the config task t1. I am only changing how the links are written. The graph stays as it is, including the odd-looking resume at t1 rather than t2, which the comment describes.

The success and failed links on the task type probably need to be exposed as Kotlin properties, or already are. Assignment syntax then compiles against them, and I should check that the setters carry no extra logic. The sibling closures, DAT, profile, logout, auth code and AKA, get the same conversion, including their current-task setters. The existing flow tests should pass unchanged. A test that checks each task's success and failed link after the closure runs would confirm the wiring is the same.